Generated entity classes across the schemas wrap every call to initEntityDefinition and initExplicitAttribute in explicit casts to CEntity_definition and CExplicit_attribute. The casts add noise to the static initialisers and may trigger redundant-cast warnings. The wanted outcome is the same initialisation without those casts, with identical attribute bindings and behaviour.

Each entity class, such as CSingle_point_constraint_element_values, sets its static definition from initEntityDefinition and binds fields like element$, degrees_of_freedom$ and b$ through initExplicitAttribute with fixed indices. Every result is cast to the field's declared type. If these helpers already return CEntity_definition and CExplicit_attribute, the casts do nothing. Dropping them only compiles if that is true, so I still need to check the helper signatures in CEntity before relying on it. It is probably why the casts became redundant.

I remove only the casts. The call arguments stay the same, and so do the index values 1, 2 and 3 and their order. The comments stress that these indices must match the schema, so they are the part that must not move. The same cleanup goes across the sibling classes, including those that call CEntity.initExplicitAttribute qualified. A full compile of the project is the real check. Any existing tests that read and write attributes through these getters and setters should still pass unchanged, which shows the bindings are intact.